On the chat screen, tapping send freezes the interface until the server answers. The message request runs on the main thread, so a slow network stalls the screen and risks an "app not responding" error. The keyboard step after sending toggles the soft keyboard instead of hiding it, so it can pop up when it was already closed. Also, after the user leaves the chat and comes back, new messages from the partner still arrive as notifications rather than appearing in the open chat. Sending should keep the screen responsive, and returning should mark the chat as in front again.

Right now sendMessage builds the parameters (sendid from shared.getAid(), acceptid, content, sendtime) and then calls connUtil.executeWebService directly, on the UI thread, before doing anything else. The whole reply handling follows inline. An exact "success" appends an OUTPUT ChatMessage stamped with new Date(), notifies the adapter, scrolls to the last row and clears the input. Any other reply shows the "聊天信息发送失败" alert and keeps the text. A null SoapObject shows the connection alert and clears the input. Because the network call blocks, the click handler does not return until the server answers.

I want to move only the network call to a background thread and hand the result back with runOnUiThread. Everything that touches views, including mDatas, mAdapter, mChatView, editText and msgUtil, stays on the UI thread, and the three outcomes stay as they are. A plain Thread with a nested runOnUiThread is the smallest step. It keeps the reply branches word for word, and the other screens in the project already run their web calls on threads. An AsyncTask or a Handler would work as well, but would reshape more of the method for no real gain. To be used inside the runnables, content and params2 must become final. The validation for empty content stays synchronous and still returns early.

Hiding the keyboard runs right after the thread starts, so it no longer waits on the server. The current toggleSoftInput call with SHOW_IMPLICIT flips the keyboard's state. If the keyboard was already down it can come back up, which is the opposite of what the comment intends. hideSoftInputFromWindow with editText's window token only ever hides, so I'll use that.

The foreground flag is the other problem. isForeground becomes true in onCreate and false in onPause, and nothing sets it back. The existing comment says as much. So once the user leaves and returns to the same activity instance, it stays false. The push handling probably checks this flag to choose between appending to the list and posting a notification, which would explain why messages are notified instead of shown after a return. I'll set it true in an onResume override. onCreate probably still sets it too, and that is harmless.

Some edge cases need thought. The reply can now arrive after the user has typed more. In that case the success path and the connection-failure path clear the field anyway, just as the synchronous code cleared it after the call. Two quick taps can now send two requests, where before the blocking call kept the UI from taking a second tap until the first finished. I'm not addressing that here. The activity may also be finishing when the reply lands. runOnUiThread will still post the runnable, and the view calls then act on a screen that is going away. That needs a look but is outside this change.

The existing tests must change, because a click no longer shows the message synchronously. Right after performClick, the list should still hold one row, and only later, waited for, should it hold two, with the server history holding the sent content and sendid. For the flag, a test should pause the chat and push, then check that one notification is posted. It should then resume the same activity, push again, and check that the message appears in the list (three rows) while the notification count stays at one.